When the table logic checks print the unit line for a department, the unit lookup passes a bare numeric mode to the sub-unit query. The code should say plainly that it wants the unit's own record and not its children. This keeps the intent clear and keeps both lookups consistent if the mode values ever change.

In both check paths, `UnitImp.getSubUnit` gets called with the department id, minus any "ZYHZ_" prefix, and a literal `0`. The first row's second column is then used as the unit name, and the stripped id is shown if the list is empty. The literal `0` hides the intent. `UnitImp` probably exposes named mode constants, and `MY` seems to mean "this unit itself", which is what the display code wants since it only reads `list.get(0)`. I will use `UnitImp.MY` in both places so the call reads as intended and stays tied to the constant's definition.

I still need to confirm that `UnitImp.MY` exists and currently equals 0. If it does not, this changes behaviour, and the lookup might return child units first and show the wrong name. No other call sites in this file need touching beyond these two. A test should check that, for a known unit id with and without the "ZYHZ_" prefix, the printed unit name matches the unit's own name, and that an unknown id still falls back to the stripped id.